The helper runnables that the status fragments post or start have names like TaskRunnable and ServiceDispatchRunnable. These names say nothing about what the runnables do. Anyone reading WhatsappVideoFragment, or the business and image fragments, has to open each class and check its type switch to learn what a given call does. The runnables should be renamed after their actual jobs, and the doc comments that mention them should stay accurate.

In loadVideos, when FileUtils.statusesDir exists, WhatsappVideoFragment starts a thread with TaskRunnable type 1, which reloads the video list from the legacy folder. If the list it sets up is empty, it posts ServiceDispatchRunnable type 1 to show the tree helper. Nothing in either name says so. TaskRunnable's type 0 shows the business helper card, and BusinessImageFragment posts it for that. I'm renaming it BusinessHelperOrVideoScanRunnable, and ServiceDispatchRunnable becomes ShowTreeHelperRunnable. I'm keeping the existing type switches rather than splitting each class into one class per job. Splitting would change how these classes are dispatched, and the goal here is only readability.

The loadVideos doc comment still refers to StatusDirScanTask, so it needs to use the new name. The other call sites and comments need the same treatment: SetupImageListRunnable, BusinessImageFragment, BusinessVideoFragment's scan runnable, and FileListLoader's ViewTaskRunnable reference. The type arguments must stay exactly as they are, because each branch casts its target. A build plus a quick run of the folder path and the tree path should confirm that behaviour is unchanged.